When a parameter passed to ScriptTools.script contains a space, for example the name "Kim Minsu", the page's JavaScript receives a "+" where the space was. A javascript: URL is percent-decoded, not form-decoded, so the "+" stays. Spaces should arrive intact, while a real "+" in a value such as "+82 10" must still arrive as "+".

At present script() wraps each parameter in single quotes, joins them with commas and runs the result through URLEncoder.encode with utf-8. That encoder follows form encoding and writes a space as "+". When the WebView runs a javascript: URL, it only percent-decodes it, so the "+" reaches the JS function as a literal plus. A real plus in the input is already encoded as %2B, so every "+" in the encoder's output stands for a space. Replacing "+" with %20 after encoding is therefore exact and does not touch real pluses. That is simpler than writing a custom percent-encoder.

I'll update the doc comment to say that a space becomes %20. The existing expectations for ("f","a","b") and for a call with no parameters do not change. A test should pin down a value with a space together with a value that holds both a plus and a space, such as "Kim Minsu" and "+82 10", and expect %20 for each space and %2B for the plus.